The wallet home fragment is very hard to maintain. Its lifecycle overrides, its base class, its event bus and many view, adapter and LiveData calls go by short cryptic names. Nobody can tell at a glance which callback inflates the view, which tears it down, or where the search event subscription starts and stops. The other wallet screens are moving to the shared base fragment and the standard Android and EventBus APIs, and this screen should follow them. Its behaviour should stay the same: the coin list, search filtering, the hide-zero option, the expand/collapse card, and retry on error.

Right now the fragment extends HiltWalletFragment. It overrides methods named W, X, c0, e0 and i0, and it sets a field O to true by hand where a super call would normally go. Inside, the calls are just as opaque: p0() and p() for the activity, K for getString, L() for the view lifecycle owner, e(...) and d() on LiveData, h on the RecyclerView, adapter.m.b() to refresh the list, and H, G and R on the expansion layout. Even the comments talk about "removed in X" and "unregistering in e0". The sibling fragments (markets, transaction detail, withdrawal verify) are moving to app.injection.BaseFragment and real framework names, so this one should move the same way.

First I put each override on its proper callback. W inflates the binding, so it becomes onCreateView, using DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). X does the teardown, so it becomes onDestroy with super.onDestroy() in place of O = true. It still hides the empty state, nulls the adapter and removes the search watcher. i0 becomes onViewCreated. The event bus pair needs the most care. In MarketsFragment, c0 maps to onPause and e0 to onResume, so the current code here probably registers on pause and unregisters on resume, which is backwards. I'm switching to org.greenrobot.eventbus directly, registering in onResume and unregistering in onPause. Then searchBarExpanded, now annotated with @Subscribe(threadMode = MAIN) and taking SearchEvent, only receives events while the screen is in the foreground, which is what the comment already says it should do.

The error listener is an anonymous StringCallback that passes itself to RetryClickListener. I'm making it a static nested ResultListener that holds an explicit outer reference. It uses requireActivity(), outer.binding.imgDoge and the ActionClickListener from app.auth.listeners. This keeps the retry wiring the same while making clear what it captures. I could simply rename the anonymous class in place, but a named class matches how the other click and observer helpers in this package are built.

The rest is renaming to the names the collaborators now expose. In WalletViewModel, firstLaunch becomes isFirstLoad, tag becomes logTag, setCoins becomes updateCoinLists and fetchCoins becomes getCoins. On the repository, balanceCache becomes balanceSource. On the adapter, coinFilter becomes filter and allCoins becomes all_coins, and the refresh becomes notifyDataSetChanged(). On the activity binding, etSearch becomes edtSearchBar. On the fragment binding, imgApple becomes visibilityIcon. DEFAULT_VALUE becomes WALLET_ROOT_ID. Each of these has to match the other files exactly, or the build fails.

There are edge cases to check. Each expand and collapse call currently takes a second true argument that the new API drops. I need to confirm that expand(false) and collapse(false) still skip the animation and don't change anything else. In the click handler, isExpanded() is still read before the toggle, so the arrow and isFirstLoad keep describing the state after the toggle. The watcher is still removed in onDestroy, not onDestroyView, which MarketsFragment uses. So the adapter-is-non-null assumption in afterTextChanged still depends on that removal happening right after adapter is nulled. That order is unchanged.

A test should check that the subscriber is registered only between onResume and onPause, and that a SearchEvent collapses or expands the app bar. It should also check that the static isFirstLoad flag restores the card state on a new instance and flips on click. Turning on hide-zero should drop coins with an empty or zero balance from both coins and all_coins. Finally, an error result should show imgDoge with a retry listener that calls getCoins again.